The application object keeps the country list under a generic name: an `items` field with `getItems()` and `setItems()`. Anyone reading the callers in the filter, preferred-countries and startup screens can't tell what it holds. The accessors should be named for the countries they carry, and behaviour should not change.

MyApplication holds an `ArrayList<Category>` called `items`. It is exposed through `getItems()` and `setItems()`. Phase1Activity fills it from the server response, FilterActivity reads it as its countries, and PreferredCountriesActivity clones it. The list clearly holds countries, but the generic name hides that, and the doc comment on the field repeats the vague name. I'll rename the field to `countries` and the accessors to `getCountries()` and `setCountries()`, and update the comment to match.

Everything else stays as it is. The setter still stores the caller's reference, the getter returns the same list, and the field still starts as an empty list. Leaving `getItems` as a deprecated alias would keep the confusion alive, so every caller switches over at once. That means Phase1Activity, FilterActivity and PreferredCountriesActivity, plus the StartAndLoginTest and NotificationsTest assertions that wait for eight countries and check identity across reloads. A compile across the project should catch any caller I miss. The existing tests already pin the behaviour, so no new test is needed.